The menu list adapter decides what to show before any filtering has run, using its own copy of the hidden-section rule. That rule can drift from the filter's rule. The list's contents should come only from filtering, so there is one source of truth for visibility.

Right now the constructor keeps a reference to items and then fills filteredItems itself. It copies every entry except a MenuListItemSection whose isVisible() is false. The filter probably applies its own visibility rules too, so the adapter has two places that decide what is shown. Anything the filter does beyond hiding invisible sections is missing from that first pass, and a change to one rule can quietly leave the other behind. I would rather start filteredItems empty and let the first filtering fill it. That means the constructor does no per-item work. Its comment should now say that nothing is shown until the first filtering.

The obvious alternative is to run the filter from inside the constructor. I don't want that: Filter usually delivers its results later, on the UI thread, so the constructor could not rely on them being there when it returns. The cost of my approach is that getCount() returns 0 until someone filters. I still need to check every place that builds this adapter and make sure it calls getFilter().filter(...) right away, probably with an empty constraint. I also need to check that nothing reads positions or calls getItem before then. A test should pin down two things. A freshly built adapter reports zero items. After filtering with an empty constraint, the hidden sections are excluded and everything else appears.